In my comment list and similar paged list screens, two paging problems show up. When a load-more request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page. Pull-to-refresh also clears the list without telling the adapter, so stale rows can stay on screen until new data arrives. Paging should retry the same page after a failure, and a refresh should show the cleared list right away.

Right now the background task sets the request page to mCurrentPageIndex + 1 and then increments mCurrentPageIndex before calling mAccessor.execute. Nothing undoes that increment if the call fails. In onPostExecute, a refresh clears mList and calls finishRefresh, but it never notifies the adapter. So the view keeps showing the old rows while the data behind it is empty, and that mismatch can probably cause trouble if the user scrolls or taps during the refresh. I'll call adapter.notifyDataSetChanged() right after the clear.

For paging, I'd rather keep the increment where it is than move it into the success path, because other code around the request already depends on it. Instead, in onPostExecute, on a load-more only, I step the index back by one when result is null or backcode / 10000 is non-zero. That check sits just before the mCurrentPageIndex >= mTotalPage test, so the disable decision sees the corrected index. Refreshes are left alone, since they presumably reset the index themselves; that still needs a look.

The same fix goes into the other paged activities, except that NoCommentActivity gets only the adapter notification. A test should show that a failed load-more requests the same page number on the next attempt, and that a refresh clears the displayed list at once.